Preference reads and writes in the account-switching screen, and in the onboarding and login code around it, go through AppController.instance2. That oddly named accessor sits beside the usual AppController.getInstance(), so there are two ways to reach the same singleton. We want one accessor used everywhere, so the code reads consistently and the redundant entry point can eventually go.

In AddAnotherAccount, three places take the preferences through AppController.instance2.getPreferences(). onCreate checks whether "api_token_secondary" is stored to decide between the form and the signed-in view. updateImpersonationUi reads "user_mob_secondary" for the title. removeAccount clears the secondary token. Other classes do the same: the onboarding view model and activity, the OTP and verify-details fragments, the login state handler and the environment switch listeners. I'm assuming instance2 and getInstance() return the same AppController, so that only the call site changes. That needs a quick look at AppController before I rely on it. If they differ, behaviour could shift silently.

I'll change every call site to getInstance() and leave the keys, null handling and commit() calls untouched. The point is to stop using instance2, so I won't add a new wrapper or alias. The change covers every file that uses instance2. Afterwards a project-wide search should find no callers left, and only then can the property be removed. A test should confirm that storing and clearing "api_token_secondary" still switches AddAnotherAccount between the form and the account view.